Facade endpoints that find nothing to return currently answer 404 Not Found. That is the same answer as for an entity that does not exist, so clients cannot tell "no result" from "no such thing". An empty result should answer 200 with an empty body. Missing entities keep 404, bad arguments keep 400.

The advice class for facade REST resources is a ResponseBodyAdvice. Its beforeBodyWrite sets the status to 404 whenever the body is null, for any method that does not return void. So a facade that finds nothing answers 404, exactly like the EntityNotFoundException/NoResultException handler. I want the 404 to mean only "entity does not exist". The plainest fix is to drop the ResponseBodyAdvice entirely: no supports, no beforeBodyWrite, and the now-unused imports go too. Spring then writes a null body as 200 with nothing in it. The exception handlers for 400 and 404 stay as they are, and the class javadoc needs rewording to state the new rule.

The integration test currently expects isNotFound for generating a report for id 42, which presumably yields nothing. It should instead pin down status 200 and an empty content string, which needs the content() matcher import. The valid-id case and the "abc" case answering 400 stay unchanged. Other tests that rely on the old 404-for-null behaviour probably need a look too.